The play list screen sets up its window with bare numbers: a window feature of 1 and flags of 1024. A reader has to know or look up that these mean "no title" and "full screen". The call should name these values plainly so the setup is readable and easy to check, and its behaviour should stay exactly as it is.

In onCreate, PlayListActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all inside a try/catch that swallows any Throwable, before super.onCreate. The comment above has to explain what 1 and 1024 mean, which shows the literals don't explain themselves. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so using these constants changes nothing at runtime. The call order, the try/catch and the fallback to the default window on failure all stay as they are. I also rewrite the comment so it describes the features by name and drops the numbers.

This needs imports for android.view.Window and android.view.WindowManager. PlayListVideoManager's fullScreen path has the same magic 1024 in addFlags, so I change it the same way for consistency. Since nothing changes behaviourally, a test would only need to confirm that the activity still starts without a title bar and fills the screen.